The Robolectric UI tests each carry their own copies of the same small helpers. ContestLoginTest has private helpers to fetch a RecyclerView row, collect the texts in each row, and read the message of the dialog on screen. It also borrows the drawer-opening helper from MainScreenTest, and MainScreenTest has its own row and text helpers. The copies drift apart, and one test class depends on another. I want these helpers shared from one place next to the other test-run utilities, so every screen test reads lists, rows, dialogs and the drawer the same way.

Right now ContestLoginTest defines three private static helpers. rowOf casts the list view to RecyclerView and returns getChildAt(index). texts walks the RecyclerView's children, collecting the text of a given TextView id, and tolerates a null list. message takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or null when there is no dialog, it is not showing, or it has no message view. Opening the drawer goes through MainScreenTest.openDrawer, so this class depends on a sibling test class for basic plumbing. MainScreenTest keeps its own rows(main) and row(main, i) bound to the menu list, plus openDrawer. In one place it reads the dialog message directly, with no null handling.

The root issue is duplication in the wrong layer. These helpers are not about contests or the main screen. They describe how a test looks at a laid-out RecyclerView or a dialog under Robolectric. AppRun already owns run, until and frame, so it is the natural home. I move them there as public statics: row(Activity, list, index), texts(Activity, list, text), message() and openDrawer(DrawerLayout). Taking Activity rather than MainActivity keeps them general. openDrawer opens at Gravity.START, runs 500 ms, and asserts the drawer is open, so AppRun needs assertTrue, DrawerLayout, RecyclerView, Gravity, ArrayList and List imports. I could instead keep the helpers in MainScreenTest and make them package-visible, but that would cement the cross-test dependency I want to remove. An abstract base class would also work, but AppTest is probably about fixture setup, and AppRun is already the static toolbox both classes call.

While in AppRun I also fold the repeated idleFor/frame/pause triple in run and until into one private step(ms). run calls step(100) per slice and until calls step(50), so timing stays the same and the sleep of 20 ms is unchanged. This is a cleanup. It should not change behaviour.

In ContestLoginTest every call site switches to the AppRun versions. contest() now delegates to AppRun.row on R.id.recycle_contest_group, and openCompanies uses AppRun.openDrawer. The fully qualified android.widget.ImageView casts become a plain ImageView import. The RecyclerView and ArrayList imports become unused and go away. dismiss(), type() and the other class-specific helpers stay local. In MainScreenTest the menu-specific rows/row calls become AppRun.texts/AppRun.row with the menu list and text ids spelled out. The direct dialog message read becomes AppRun.message(), which adds null safety. Its local RecyclerView, ArrayList and RuntimeEnvironment imports should go if nothing else uses them, and I still need to check whether its old helper methods can be deleted outright.

There are edge cases to keep exact. texts must keep returning an empty list when the view is missing, because until() polls it before the list exists. message must keep returning null for dismissed dialogs, since polls like "Utente o password errati".equals(message()) rely on that. row still returns null for an index past the laid-out children. Callers that cast its result already assume the row exists after a wait, so that stays unchanged.

No new test is needed. The existing suites are the check: ContestLoginTest and MainScreenTest should pass unchanged in their assertions, with the same company names, contest names, menu counts of 3 and 5, and dialog texts. If openDrawer's assertion now fires somewhere it did not before, that points to a real timing difference worth investigating, not something to paper over.